The error snackbar host declares its error flag and its callable contract through short, unclear type names (`d1.e2_2`, `ee.q_2` with a method `a`). This makes it hard to read and hard to pass where standard Compose state or an ordinary Kotlin lambda is expected. It should use Compose's `MutableState` and Kotlin's three-argument function type, like the surrounding UI code.

Today `ErrorSnackbarHost` holds `isError` as a `d1.e2_2<Boolean>` and implements `ee.q_2<m4_2, d1.q_2, Int, Unit>` by overriding a method named `a`. The composition body reads the `changed` bits and asks the composer for dirty flags, and none of that logic needs to change. The trouble is only in the declared types. Related classes are moving to `androidx.compose.runtime.MutableState` and `Function3`/`Function1` with `invoke`, such as `AnimatedSeriesHeader`, `ParentalLockContent` and `SelectionToggleListener`. If this class keeps the old types, it no longer fits callers that now create plain `MutableState` values or call content lambdas as functions.

I'll write the state type fully qualified, the way `DismissDialogAction` and `SelectionToggleListener` do, instead of adding an import alias. This file only needs it in one spot. I'm keeping `m4_2` and `d1.q_2` as they are: their meaning is unclear and outside this task. The override becomes `invoke` with the same parameters. Any call site that still calls `.a(...)` on this host needs a look and should switch to a normal function call. A test should build the host with a real `MutableState<Boolean>`, call it through the function type, and check that flipping `isError` changes the background on the next composition.